The view binding classes, including the one for the registered maintenance card with its confirm button and toolbar, look up their layouts and view IDs through separate `res.LayoutIds` and `res.ViewIds` classes, not the app's generated resource class. These bindings should reference resources the same way the rest of the app does, so the IDs always match what the layouts actually declare.

At present `MaintenanceCardRegisteredViewBinding` imports `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.maintenance_card_registered_view` to the inflater, and `bind` looks up `ViewIds.confirm_button` and `ViewIds.toolbar`. It is unclear why these holder classes exist. They create a second source of truth that can drift from the IDs the build assigns. I will replace both imports with `de.ixnora.android.R` and use `R.layout.maintenance_card_registered_view`, `R.id.confirm_button` and `R.id.toolbar`. I could keep the holders and have them delegate to R, but that keeps the indirection for no benefit.

Behaviour otherwise stays the same. The root is still inflated unattached and added only when `attachToParent` is true, so a null parent with true still throws. The lookup order inside the `missingId` block is unchanged, so the first missing view is still the one reported. The sibling bindings (antenna success, restore completed, reset facility success, popup options, scan master card) get the same treatment. After that I should check whether anything else still uses the holder classes before deciding if they can go. A test should inflate the layout and confirm both children bind. It should also confirm that removing the toolbar reports `toolbar` by name.